The column table widget no longer matches the reworked table and group container API. Its column spacing still defaults to the old generic spacing default, and its layout-params hook uses a name the base class no longer calls. The table should build again and lay out rows correctly.

Right now ColumnTableWidget seeds columnSpacingDelegate from TableContainer.Defaults.INSTANCE.getSpacing(). The table defaults now live on the TableContainer companion, which offers a dedicated default column spacing. Using that value keeps the widget's initial columnSpacing equal to what TableContainer declares for columns. A generic spacing default would not guarantee that. The widget also overrides createLayoutParams to return TableLayout.LayoutParams. The base hook is becoming newLayoutParams, and RowWidget is being renamed the same way. If I left the old name, the @Override would fail to compile. Dropping the annotation would be worse: the base would probably build plain LinearLayout params for table rows.

I'm renaming rather than adding a forwarding method, because nothing in the widget needs the old name. A test should check two things. First, a fresh table's columnSpacing equals TableContainer's default column spacing. Second, a child added to the table gets TableLayout.LayoutParams with the requested width and height.